The sticker menu's item click listener is hard to read. Its onItemClick callback takes parameters named only i and j, so it is not obvious that i is the tapped position. The branch that shows the "too many stickers" toast copies the activity into a throwaway local, which adds noise and an extra import. The wanted outcome is code that reads plainly. The parameter names should say what they are, and the toast should use the activity directly. Selection, deselection and the 20-sticker limit must behave exactly as they do now. The same cleanup is going through the related listeners and views.

Right now onItemClick in StickerMenuItemClickListener gets the clicked position as i and the row id as j. It fetches the CollageItem at i from the sticker adapter's data set. If that name can be removed from the selected set, it toggles the adapter selection at i. It uses sticker index 0 when getStickerIndex returns -1 and the real index otherwise. If the name is not selected and fewer than 20 stickers are selected, it toggles the same way and records the name in both the selected set and the selected map. In every other case it shows a long toast with R.string.sticker_dialog_choose. After that it updates the selected-number text. None of this logic is wrong. The problem is only that the names hide what the code means.

The toast branch assigns the activity field to a local Activity named context and then uses it twice. That local is the only reason android.app.Activity is imported here. I could keep a local and just rename it. But it adds nothing, because the field already serves as the Context for Toast.makeText and getResources. Passing activity directly lets me drop the import. It also matches what I am doing in StickerItemClickListener, which has the same toast and the same pattern.

I am renaming i to position and j to id, which fits the OnItemClickListener contract. Every use of i needs updating: the getItem call and all four toggleSelected calls. I am leaving the repeated StickerMenuActivity accessor calls alone. Pulling them into locals would be a larger change, and I want this one to stay purely cosmetic. The 20 limit, the -1 check and the order of operations all stay exactly as they are.

There is no behaviour change, so the main check is that the file compiles once the import is gone. I should also confirm that nothing else in this file still refers to Activity. A test worth having would tap an unselected item, tap it again, and try to go past 20 selections. It should assert the adapter toggle calls, the selected count text, and that the toast appears only when the limit is reached.